On the pass selection screen, the "no passes for this transit agency" message always uses the error highlight colour. When its row is highlighted, the text clashes with or disappears into the background. Separately, pass items report selection from whether they are enabled, not whether they are actually selected, so accessibility services announce the wrong state.

In NoPassesPlaceholder the Text style is always customTypography.textFieldText copied with customColorPalette.statusErrorAlt, and the comment says so outright. The highlighted parameter drives the row background but is ignored for the text. So when highlighted is true, the message probably sits in the same hue as its background. I'll pick the style on highlighted. When it is true I use plain textFieldText with its default colour, and otherwise I keep the statusErrorAlt copy. I'll also rewrite the comment to match, and the unhighlighted look stays the same.

In PassSelectionItem the selectable modifier gets selected = enabled. That makes every enabled item look selected to semantics, and a disabled but chosen item look unselected. The item already has isSelected, so I pass that instead. onClick and the padding stay as they are. A test should check the placeholder text colour in both highlighted states. It should also check that the selected semantics of a pass item follow isSelected, whatever enabled is.